When the worker-details attendance screen is closed, the attendance request it starts keeps running. If the response arrives after the view is gone, its callback still fires and may touch views that no longer exist, which risks crashes and keeps the fragment in memory. The pending request should stop delivering results once the fragment's view is torn down.

In FragmentWorkerDetailsCheck the attendance lookup builds a JSON RequestBody and calls getWorkerAttendace on the common service. It subscribes on Schedulers.io and observes on the Android main thread. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The anonymous Subscriber also probably holds the fragment through its implicit outer reference. A slow response can therefore reach onNext after the view is destroyed and try to update stale views.

I'll store the returned Subscription in a field. In onDestroyView I'll call unsubscribe on it before super.onDestroyView, guarded against null in case the request never started. I'm choosing onDestroyView over onDestroy because the callbacks work on views, and those go away with the view hierarchy. Calling unsubscribe on an already-finished subscription does no harm, so repeat calls are fine. A CompositeSubscription would be overkill for a single call, but I'd switch to one if more requests get added. A test should close the fragment while the request is still pending and check that onNext and onError never run after the view is destroyed.